The business object managers build cache keys by running the database id and the primary key fields together with nothing between them. Two different keys can then give the same string: matchSourceId 12 with applicationId "3A" reads the same as 1 with "23A". A lookup can then return the wrong cached object. Keys that differ in any field should always map to different cache entries.

In this manager, the grouping field cache key is the prefix "-225749164_" followed by the database id, MatchSourceId, ApplicationId, SourceId, SourceFieldId and Type, all concatenated with no separator. The key is built in two places. One builds it from the GroupingFieldPK in the primary-key lookup. The other builds it from rs.getObject values while reading a row. Because the boundaries between fields are lost, different key tuples can collide. The manager then hands back a cached GroupingField that belongs to another row. The same pattern appears in MatchDtaVer, MatchDtaHor, MatchDtaExt, ApplicationSetting and MMRecovery, and probably in other managers too, so each one needs the same fix.

I'll put a "|" between the database id and each key part in both builders, and keep the field order the same. Both builders must produce identical strings, or cached objects are never found. Wherever entries are put into the cache also has to use the new layout, and that still needs a check. Escaping or hashing the key would be heavier than needed. A collision could still happen if a value itself contains "|", but that is much less likely than today. The existing comment about untrimmed CHAR columns from the driver still applies. A test should cover two keys that used to collide, such as 12/"3A" versus 1/"23A", and confirm they now resolve to separate objects. It should also check that a row read through getBusinessObject returns the instance already cached by primary key.